On the hot/new page, the ad banner stops auto-scrolling after the fragment's view is rebuilt. When the recommendation and new-anchor groups are topped up from the hot list, anchors already shown in the top group can appear again, and earlier picks limit later ones. The banner should always rotate, and each group should be filled without duplicates or leftover picks.

When the view is recreated, nothing in the view-creation path restarts banner rotation. If `autoScrollExecutor` was shut down earlier, probably when the view or page went away, the banner just sits still. I'll check whether it is null or shut down at the end of view creation and, if so, make a new single-thread scheduled executor. I'll schedule `AutoScrollTask` (2 s delay, 5 s period) only when `adList` has entries, so an empty ad list gets no periodic work. If the ads arrive later, the place that loads them probably still has to start the schedule, so I need to look at that path.

In the grouping code, `pickedHot` carries over from earlier fillers. Stale entries then skew or block what the recommendation and new-anchor fillers can pick, so I'll clear it before each filler loop. The recommendation filler also draws from `hotRemaining`, which may still hold anchors that are already in `groupExcel`. I'll remove those first so one anchor can't appear in two groups. A test should build overlapping lists and assert no anchor shows up twice across groups, and that filler counts don't depend on what the previous filler picked.